Now that the application starts a Koin dependency graph whenever Robolectric creates it, the ConnectivityObserverTest and its sibling Robolectric tests leave that global graph running after each test. The next test's application start can then fail because Koin is already started. Each test should leave no graph behind, so tests stay independent whatever order they run in.

ConnectivityObserverTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). For every test Robolectric builds the application, and MyChalkApplication now starts Koin in the global context. Nothing in this class stops Koin afterwards. The global context probably outlives a single test, so the next application start likely hits an already-started Koin, or worse, resolves against stale definitions.

The simplest fix is a JUnit @After that calls stopKoin(), placed next to the existing fields, with a short comment saying why it is there. I considered a shared rule or base class, but the other Robolectric tests (AssessmentAndroidTest, UpdateCheckerTest, ErrorDisplayTest, and the Java BindingLayoutsTest, which goes through DefaultContextExtKt.stopKoin) get the same small teardown. Keeping it inline means there is no new shared type to maintain. The test itself needs no new assertion. Its existing cases just have to keep passing when run in any order alongside the new application and login tests.